The card binding code still reaches into the payload card view's holder through opaque single-letter accessors and fields (h(), c, a), so it is hard to tell which object is the card view and which is the extra click listener. Make this readable without changing behaviour.

Right now, on every bind, CardViewFactory installs a new CardClickListener on payloadCardView.h().c, carrying the card id and controller. When the style is one that hides the explanation, it casts payloadCardView.h().a to CardView and looks up view 2131427580. After that it clears that view's click listener and sets it to GONE. The names h, c and a say nothing about their roles. Going by how they are used, h() returns the holder value, c is an extra click listener, and a holds the card view. The logging classes nearby are getting the same kind of rename, from event/TrustedSyncQuery to buildEvent/ClearcutEvent, so this fits that cleanup.

I am renaming the accessor to getValue() and the fields to extraClickListener and cardView. The holder class itself also has to change, and every other use of h(), a and c needs a look so the build still compiles. I am keeping the cast and the numeric resource id as they are, so this stays a pure rename. A test only needs to confirm that the same behaviour remains: the listener is replaced on each bind, and the explanation view is hidden for non-default styles.